Two small readability problems in the billing code of AppActivity. A field declaration has its semicolon stranded on the next line. The purchase-completion callback takes a vaguely named parameter and copies it into a local variable before using it. Tidy both so the code reads cleanly, with no change in behavior.

In the nested Main class, the `_responseCode` field is declared with its terminating semicolon alone on the following line. It compiles, but it looks like a mistake. In `onPurchaseCompleted`, the second parameter is called `arg`, and inside the RESULT_OK branch it is immediately assigned to a local `purchaseData`. That local is then parsed as JSON and stored under its `productId` key in the SharedPreferences editor. The alias adds nothing except a clearer name.

I'll join the semicolon onto the declaration line. I'll rename the parameter itself to `purchaseData` and drop the local, so the try block uses the parameter directly. The method is an override, and parameter names don't affect override matching, so the interface needs no edit. I should check that nothing else in the method still refers to `arg`. This is purely cosmetic, so no new test is needed. Existing purchase handling, including storing the purchase JSON under its productId, should behave exactly as before.